Splitting an interleaved or mate-tagged FASTQ file into two mate files leaves resources open. If a header has a non-numeric mate suffix, the run aborts and neither output file is closed, so records already written may never reach disk. The input reader is never closed either, here or in the other FASTQ command that writes a single output. Records that fail to parse are also skipped without any message. I want every input and output closed however a run ends, and each skipped unreadable record reported on stderr, so that partial output is usable and silent data loss can be seen.

The split routine opens out1 and out2 from the writer factory and then loops over the iterator `it`. It increments `count` before parsing, quietly continues when `it.next()` throws, takes the mate index from the suffix after the last '.' of the first header token, and writes to out1 or out2 for 1 or 2. It closes the two writers only after the loop ends normally. It never closes `it`. The later routine, which writes to a single `out`, likewise closes `out` and never `it`.

The main cause is that `Integer.parseInt` on the mate suffix sits outside any catch. As the comment says, a non-numeric suffix makes it throw. The exception skips the close calls, so buffered output in out1 and out2 is probably lost and the input handle leaks. I could catch the NumberFormatException and skip the record, but the comments state that it is not caught, and changing that would change behaviour. A try/finally around the whole loop keeps that behaviour and still closes `it`, out1 and out2 on every path. Those paths are normal exhaustion, the `maxentries` break, and a thrown exception. Counting still happens before parsing, and the `maxentries > 0` check and the debug dot output stay as they are. Only the nesting changes.

The silently swallowed parse exception should at least be visible. I'll print the exception to stderr and keep the `continue`, so an unreadable record still counts toward `maxentries` as the comment describes. In the single-output routine I only need to close `it` after `out` is closed. That routine's existing flow is straightforward, and I'm not restructuring it here. Along with this, MultiFastaWriter's `close()` currently only prints its buffer. It should also close its underlying stream, so that callers relying on `close()` actually release the file.

A test should feed a small input whose third header has a non-numeric suffix. It should assert that the exception still propagates and that both output files contain the earlier records in full, which shows the writers were closed. A second case should stop early through `maxentries` and check the same. A record that fails to parse should produce a message on stderr and still count toward `maxentries`.